On the "My Orders" screen, each tab is supposed to list only orders with its own status, such as "待发货" (awaiting shipment). When the system rebuilds the screen, for example after a rotation, the tabs lose their status and fall back to the default. The selected tab then shows the wrong orders. The demand-hall lists have the same problem with their type. Each tab should keep its status or type across a rebuild, so users keep seeing the list they chose.

Right now AllOredrFragment stores OrderStatus only in a field, and only the String constructor sets it. When the system recreates a fragment it calls the no-argument constructor, so the field keeps its initial "0". XQFragment1 and MyXQFragment1 work the same way, and their DemandHallType falls back to 0. After a rebuild, the "待发货" page quietly queries with the wrong status.

The fix is to put the value into the arguments Bundle in the existing constructor and read it back in initView before initXR and initData run. I'm not adding a static newInstance factory, because the existing callers already use the parameterised constructor. The arguments survive recreation whichever constructor built the fragment. If a fragment has no arguments, initView leaves the field at its default, so the no-arg path still behaves as before. While I'm in these handlers, I'll also fix a small paging issue. When a load-more request returns an error message, mPageCount should drop back by one so the next attempt fetches the same page again. This applies only when isPullUpFresh is false.

The test gives two orders USERID "1" and opens My Orders from the main screen. It moves the ViewPager to index 3, recreates the activity controller, and finds the page by its "android:switcher:" tag. It then waits for the RecyclerView to fill and asserts exactly one row whose tv_order_status reads "待发货". That only holds if the status survived the rebuild.